Several strategy classes test a term's kind with bare numbers such as 1, 2 and 7 in getTermType() comparisons. Readers have to memorise or look up what each number means. The checks should say outright which term kind they expect, with no change in behaviour.

In lifted9, the rebuild path compares c_current.getTermType() against the literal 2 in two places. The first check needs a non-empty list so it can take head and tail. The second needs the remaining tail to be an empty list, so only terms with exactly one argument get rebuilt. Other strategies have the same habit: 1 for applications, 7 for tuples. Some of them already use IStrategoTerm.INT right next to a bare 7, and cache_1_1 needs a comment just to explain that 7 means tuple.

I'll replace each magic number with the named constant on IStrategoTerm: LIST here, APPL and TUPLE in the sibling classes. I'm not adding a local helper or constant, because the interface already defines these names and existing code already uses them. The values have to stay the same, so the conditions and the one-argument rule are unchanged. Comments that only decoded a number can go. Existing tests should still pass. It's still worth checking that one-element, multi-element and empty argument lists behave exactly as before.